Calling setAltLoanDealList or setLnPrdRateList with the same list object the entity already holds, such as one just read from its getter, leaves the entity with an empty list. Setting a list back onto its own entity should keep all its entries.

Today each of these setters first calls clear() on the current AltLoanDealList or LnPrdRateList and only then clones the argument. When the argument is the same object as the field, the clear empties it, so the clone is empty too and every entry is lost. The cause is purely the order of operations. I want to clone v into a local first, then clear the old list, then assign the copy. An identity check that returns early would fix only the exact same-object case. Cloning first also covers a source that is affected by the clear in some other way. The old list is still cleared exactly as before, so anyone else holding it sees the same effect.

A side effect is that a null argument now fails on clone() before the old list is cleared, leaving it intact instead of emptied. Nothing else in the class needs changing for this. A test should pass each getter's list back into its setter and check that the entries survive. It should also check that an ordinary different list still replaces the contents with an independent copy.